The Decimal class and a number of files around it are full of redundant casts, such as `(int)` wrapped around expressions that are already int, like masking a byte with `& 0xFF`. They clutter the code and trip static-analysis warnings. Please remove them without changing any behaviour.

In Decimal, the sign is computed by masking `flags[3]` with `0xFF`, wrapping the result in an `(int)` cast, and then shifting it right by 7. `fromByte` does the same kind of thing: it casts `value & 0xFF` to int before passing it to `ofInt`. In Java, `byte & int` is promoted to int, so both casts are no-ops. Dropping them leaves the same values: sign stays 0 or 1, and `fromByte` still maps bytes to 0..255.

The same cleanup applies across the codebase. That covers double `(byte)` casts, `(float)` on a value whose type probably already fits the assignment, `(long)` on long expressions, and an array cast on `toArray`. Some of these depend on return types I still need to check, like `FloatColor.clamp` and `getSystemColor`, so that removing the cast keeps the code compiling and the values identical. I leave every `& 0xFF` mask in place, because that mask is what gives unsigned semantics. Tests should pin down that `fromByte` with -1 gives 255, and that the sign comes out right from `bits[3]` for both negative and positive decimals.